The past-weather calendar view still calls the shared image-loading helper and the weather/colour utility objects under their old names and locations. Those helpers are being consolidated across the project, and the other screens are already moving to the new image loader, so this view is the odd one out and will stop building once the old ones go. The calendar should use the same shared helpers as the rest of the app while looking and behaving exactly as before: RTL arrow flipping, weekday colours, sky icons, temperature and precipitation text, and the unit hint.

Right now the calendar view does four kinds of work through older helpers. The Picasso instance comes from PicassoHelper.getPicasso(context). The RTL check, the weather unit string, sky-icon resource lookup and temperature/precipitation unit conversion go through a weatherUtil field. The weekday text colours come from colorUtil.getModeColor with keys like "weatherlib_week_sun_text". None of this logic is wrong. The problem is only the wiring: the project is consolidating these helpers, and sibling views such as the middle-forecast card, the five-day view, the place list adapter and the font spinner are moving their image loading onto app.util.ImageLoader2 in the same change.

The fix I want is a mechanical rewiring, not a redesign. I swap the import to ImageLoader2 and keep calling getPicasso(getContext()) with the same load/into chain, since the other call sites show ImageLoader2 exposes that same method. The weatherUtil calls move to displayHelper and the colorUtil calls move to themeModeManager. The method names stay identical: isRtl, getWeatherUnit, getSkyImageResInt, convertWeatherUnitText, convertWeatherUnit, getModeColor. That keeps the change easy to review. I could add a thin adapter that keeps the old field names, which would leave this file almost untouched, but that just carries the old vocabulary forward and hides which helper owns what. It's better to name the real collaborators at the call sites.

I still need to confirm where displayHelper and themeModeManager are declared and initialised for this view. If they don't already exist as members, I have to add them next to, or in place of, weatherUtil and colorUtil. I also have to check whether those old fields are still used anywhere else in the file before I drop them. The inner view holder reaches displayHelper through this@PastWeatherView, so it must stay a member of the outer view and not move into the holder.

Behaviour has to stay byte-for-byte the same, and a few details are easy to break while renaming. The unit hint calls getWeatherUnit with type 2 because the adapter converts precipitation with type 2 too; the comment says so, and both call sites must keep that argument. Temperatures keep unit type 0. The thresholds stay exact: the icon and temperatures only render when the value is greater than -100, precipitation only shows when it is greater than 0, and the day label only appears when dayOfMonth is greater than 0. Day-of-week 1 keeps the Sunday colour key, 7 the Saturday key, and everything else the plain week key. Cells are recycled, so both branches must still set every field explicitly. I shouldn't tidy away the else branches that clear the text.

Beyond this file, any remaining references to PicassoHelper elsewhere need a look. So do the other relocations happening alongside this one, such as ResourceLoader moving to a common util package and data classes moving under weather.data, in case this view's module depends on them. I also need to check whether ImageLoader2 shares a cache and configuration with the old helper, so icons don't get loaded twice or with different settings.

For verification, the view should compile with no reference to the old helper. A test, or at least a screenshot check, should pin down a few things. Sunday and Saturday cells use their distinct colours. A cell with weatherCode at or below -100 and a recycled cell both come out with no stale icon or text. The precipitation label hides at zero and shows converted text for positive values. The unit hint matches the unit shown in the cells. Under an RTL locale, the year and month navigation buttons are mirrored with a 180° Y rotation.